Code that needs to know which app it runs in can only ask whether this is the main flavour, which leaves out micro apps, or check the PDF and video variants one at a time. It should be able to ask two plain questions: is this the Dorderio design app, micro apps included, and is this one of the single-purpose companion apps (PDF editor or video maker)?

Today `isMainFlavor` is `isDorderioCert && !isMicroApp`, so it answers "the full design app", not "the Dorderio build". `isSecondaryFlavor` and `isTertiaryFlavor` map to `isPdfCert` and `isVideoCert`, and their numbered names hide what they mean. A caller that only cares about the certificate family probably ends up reading the raw cert flags or OR-ing the numbered flavours, and it is easy to pick `isMainFlavor` by mistake and silently drop micro apps. I won't change `isMainFlavor` itself, because its current callers depend on it leaving micro apps out.

So I add two named properties next to the existing ones. One is true exactly when `isDorderioCert` holds, and its doc says micro apps are told apart by `isMicroApp`. The other is `isPdfCert || isVideoCert`. Existing flavour properties stay as they are.

A test should cover each certificate on its own. A Dorderio micro app counts as the main app but not as the main flavour. The PDF and video certificates each count as a companion. A build with none of the certificates is neither.